The summary screen for a removal booking and the summary screen for a cleaning booking each copy ten order fields one by one, with the same ten assignments written twice. I want one place that fills the order on the summary, so the two kinds of booking cannot drift apart when a field is added or renamed.

Right now SummaryRemovalActivity.read() takes date, hour and employee from MainRemovalActivity.instance. It takes address, time, price, services, additionals, lat and lon from ConfigRemovalActivity.instance, then sets removal to 1. SummaryActivity.read() does the same ten assignments from MainActivity and ConfigActivity. Apart from setting removal, the only difference between the two is the source activities, so the assignment block belongs in the base class.

I'll give SummaryActivity a protected method that takes all ten values and stores them in the fields. Each read() then only chooses its sources and passes them in. I'm keeping read() as the overridable hook rather than merging the two classes, because the source activities really do differ. The subclass still sets removal = 1 after filling the order. The argument order has to match the getters exactly, in particular time as an int, price as a double, and lat and lon as doubles, or values will silently land in the wrong fields. A test should confirm that the summary still shows the picked date, the total time and the price.